The Koin definitions in the DI modules get their Android context through an app-side helper, `AdHelpers.resolveAndroidContext`. This includes the NvsStreamingContext setup. That couples dependency wiring to an unrelated utility class. They should use Koin's own Android context lookup so the wiring stays uniform and self-contained.

Today `StreamingContextDefinition` asks `NvsStreamingContext.getInstance()` for the current instance. If that is null, it fetches a context through `AdHelpers.resolveAndroidContext(scope)` and calls `NvsStreamingContext.init` with the assets licence path and flags. The same helper is used across the di5 file providers, the media storage definitions and the font definitions. `AsyncProviderDefinition` goes through a different opaque accessor, `dk.j1_2.f`, whose purpose is unclear. Koin already exposes `androidContext()` on `Scope`, which returns the context registered at startup. Replacing the helper with that call removes the detour and makes every definition read the same way. Keeping a wrapper would only repeat what Koin provides.

Here I swap the import for `org.koin.android.ext.koin.androidContext` and call `scope.androidContext()`. The null-instance branch and the init arguments stay exactly as they are. One edge case: `androidContext()` probably throws if no context was registered at startup, and whether the old helper behaved differently needs a look. A test should check that a first resolution initialises the SDK with the Koin-supplied context. It should also check that a later resolution returns the existing instance without initialising again.